The privacy policy dialog code does not compile because it imports and uses `androidx.annotation.af`. The androidx annotation library has no class by that name. The constructor parameters of `PrivacyDialog` need a real, recognized non-null annotation so the screen builds and lint and IDE null-checking work again.

`PrivacyPolicyActivity` imports `androidx.annotation.af` and puts `@af` on the `Context` parameter of both `PrivacyDialog` constructors. Both constructors pass that context straight to `super`. The meaning of `af` is unclear, and the library does not offer it, so the import fails. The same short names (`af`, `ag`, `j`, `p` and others) appear in several other dialog, view and Glide classes. This is a project-wide problem, not just one file.

The constructors clearly expect a required context, so the fitting annotation is the standard `NonNull`. I won't drop the annotation entirely, because that would lose the null contract that callers and lint rely on. I'll use the simple import, as this file already does, rather than the fully qualified form another dialog uses. Other files need matching fixes: `Nullable` for attribute sets and `CheckResult` for builder returns. Any remaining unresolved references in those files still need a look. The check is that the module compiles and the dialog still opens with both constructors.